The wallpaper screen builds its pull-to-refresh header and footer from classes with unclear one-letter names. Nobody reading the code can tell which refresh styles are meant. The screen should use the library's standard, readably named classic header and footer, and keep working as before.

Right now getData in WallpaperActivity loads the list. It then sets the refresh layout's header to an instance of a class called `b` from the smartrefresh header package. It sets the footer to another `b` from the footer package, and that one needs a fully qualified name because the two names clash. I can't tell from these names what either widget is. I'll use ClassicsHeader and ClassicsFooter, the library's public, descriptive classes. Both take the same context, so the setRefreshHeader and setRefreshFooter calls, the OnRefreshLoadMoreListener wiring and the getListData call keep the same shape. The odd import goes and two clear imports replace it.

Other parts of the project are moving the same way. VideoEditActivity, for example, now calls FileUtils.copy, ToastUtils.showLong/showShort and ImageUtils.view2Bitmap instead of one-letter methods. So I should check the rest of the project for similar references. A useful check is that the wallpaper screen still shows a header on pull-down and a footer on load-more, and that both refresh and load-more still trigger their listener callbacks.